When the map page is opened from the lp list, it shows no title and centres on 0,0 instead of the place that was tapped. The list passes the name as TARGET_NAME and the coordinates as LATITUDE and LONGITUDE, and the map page does not understand those keys. The map should show the right name and location however it is opened.

In onCreate the fragment looks for the title under titleTag, then textKey, then "title". It reads the coordinates from "longitude" and "latitude". If both come back as 0, it tries a fallback, but the fallback reads the same lowercase keys again, so it can never find anything new. A bundle from the lp list has TARGET_NAME, LATITUDE and LONGITUDE. So locationTitle stays null and the Location ends up with an empty name and 0,0. The fix is to add TARGET_NAME as the last title fallback and make the fallback read the uppercase coordinate keys. I keep the existing order so callers that already work behave exactly as before. One edge case stays: the fallback runs only when both lowercase values are exactly 0, so a real point at 0,0 is treated as missing. That is acceptable because the previous reads had the same behaviour.

In onCreateView I also switch MainTabActivity.setCurrentTitle to setTitleText, which the other new fragments already use. Whether setCurrentTitle has other callers still needs a look.

A test should give the fragment a bundle holding only TARGET_NAME, LATITUDE and LONGITUDE and check the Location's name and coordinates. It should also confirm that a bundle with the lowercase keys still wins.